On the engineer's construction-phase screen, the rows for a work-hours addition and for finished building show the same 查看 and 确认 buttons as the customer's service-record screen, but tapping them does nothing. The engineer cannot open the offer behind a work-hours addition, and cannot record the customer's acceptance of the finished work when it is given on site. Both buttons should behave as they do on the customer's side. 查看 should open the offer, and 确认 should ask for confirmation, record the acceptance, and then refresh the phase list.

The activity builds a ServiceRecordDetailPhaseMultiAdapter over listData and listens on the EventBus. Event 553 adds a scene-progress phase through the presenter, and event 514 opens PhotoViewActivity. Nothing handles taps on tv_see or rtv_click, so those buttons are dead here. The adapter probably registers those child ids only while binding rows. That is too late for the first row of each type, so a tap on that row is not routed. I will call addChildClickViewIds(R.id.tv_see, R.id.rtv_click) myself right after setAdapter, with a comment explaining why, rather than depending on the adapter's own registration.

For the handler I want the same outcome as the customer's screen. On tv_see I start PlanAffirmActivity with "sceneLogId" set to the row's getSceneProgressId() and "type" set to 1. That extra naming looks odd, but it is probably what PlanAffirmActivity expects for an offer view, and I should check how the customer screen passes it. On rtv_click I show a ConfirmCancelBottomDialog with the string qdysrg, give it the row through setData, and display it via XPopup. The dialog is what raises event 517 with the item as its object. I prefer the dialog-plus-event path over calling the network directly from the click because it matches how 553 already flows through this activity.

The 517 case goes into onMessageEvent. It shows loading and calls a new presenter method, checkAcceptance(sceneLogId, item.getSceneProgressId()). The acceptance call already exists as ServiceRecordModel.checkAcceptance on the customer side. Instead of duplicating the subscribe block that addSceneProgressPhase has, I will pull the body into a private reportPhase(Flowable<BaseResponse>) and have both public methods feed it. The result then lands in the same view callbacks, with the same handling for codes 200, 500 and 1401, and an accepted item is reported just like an added phase. That needs the ServiceRecordModel and Flowable imports in the presenter. I also need to confirm that the existing success callback refreshes the list or finishes in a way that fits an acceptance.

There are edge cases to watch. Event 517 may also be posted by the customer's screen if both activities are alive, so this activity could react to a dialog it never opened. The cast of event.getObject() to ServiceRecordDetailPhaseMultiItem assumes the dialog sets that type. Positions come from listData, which reloads on every resume, and that is fine while the dialog is modal.

A test should check three things. The first 查看 and 确认 rows respond to taps. 查看 launches PlanAffirmActivity with type 1 and the row's progress id. Confirming in the dialog calls checkAcceptance with the activity's sceneLogId and the row's id, and the response goes through the same handling as addSceneProgressPhase.